View ids are referenced as R.ViewIds.* in this notification list item binding, and the same form appears across other bindings, view holders and navigation directions. Android's generated resource class exposes view ids under the standard R.id nested class, so these references probably do not resolve and the module does not build. The binding's id lookups need to use the standard form so the project compiles again.

Right now the binding for the notification list item fills `id` from R.ViewIds.btn_notif_left, btn_notif_right, iv_notif_pic, notif_button_container, tv_notif_detail and tv_notif_title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of missingId. The root view is cast straight to ConstraintLayout. Android generates view ids under R.id, and R.ViewIds is probably not a nested class in the generated R, so these references are most likely compile errors. The fix is a plain rename to R.id.* with the same id names. An alias class called ViewIds would only hide the problem, and R.id is what the tooling and everyone else expects. The lookup order, the missingId break behaviour and the root cast all stay as they are.

This file is not the only one. The same rename is needed in the heads-up notification binding, the several toolbar bindings, the Butter Knife @BindView and @OnClick annotations in the view holders, and getActionId in the splash navigation directions. Annotation arguments must be compile-time constants, so R.id values (final in an app module) work there. Other files still need a search for any leftover ViewIds. The check is that the build compiles cleanly. An inflate test could also confirm that a layout missing one view still reports that view's id name in the exception message.